The sync wire mappers still call the JSON instance held in ApiJson.json through encodeToString, encodeToJsonElement and decodeFromJsonElement. The instance's type no longer offers those names, so the mappers no longer line up with it. Every place that turns a bleeding observation, cycle, daily entry, symptom log or biomarker observation into a wire record, builds the encrypted payload text, or reads a bleeding observation back needs to work against the current JSON instance. The JSON produced and read must stay exactly as it is, or sync and the encrypted payloads break.

Right now SyncWireMappers reaches into ApiJson.json in three ways. It calls encodeToString to turn the payload JsonElement into text, which is then turned into bytes and encrypted with the entity and its revision as associated data. It calls encodeToJsonElement to build the payload of each record for observations, cycles, daily entries, symptom logs and biomarker observation payloads. It calls decodeFromJsonElement in decodeBleedingObservation. Other call sites, such as AcceptLinkCall, RegisterCall and CreateSupportRequestCall, now hold ApiJson.json as a d4.c_2 rather than app.json.JsonFormat. On that type the same operations go by unclear short names. d encodes to a string and c encodes to an element, both taking the serializer and then the value. a decodes from an element, taking the serializer and then the element. b decodes from a string, and there the string comes before the serializer.

I could put a small adapter with the old readable names in front of the instance. But every other caller is moving straight to the instance's own methods, and one pattern across the codebase beats a second layer used only here. So I switch each call in this file to the matching method and keep the serializer/value argument order. This file never decodes from a string, so the reversed order of b does not come up. Still, I check each mapping by meaning, not by position, because mixing up c and d would still compile at some sites.

The risky part is the encrypted path. The text fed to M3.a_2.a has to come out byte for byte the same as before, or the ciphertext and its associated-data binding will drift from what peers expect. A test should round-trip a bleeding observation through the encoder and decodeBleedingObservation. It should also confirm that the same payload element gives the same wire text as before. Other callers of ApiJson.json that are not yet converted still need a look.